On the permit payment screen, the permit application details field goes missing whenever the project is known. The header ("") entries from the initiated-by section and the project section should both appear, with the project's entries after the initiated-by ones, so applicants still see their application details.

Right now the screen is built by collecting groups and fields from several sections. The fields from the initiated-by section go into screenFields with putAll, and then the project section's fields are put in with putAll as well. Map.putAll overwrites any key that is already there. Both sections use the "" header key, so when the project is known its list replaces the earlier one and PermitApplicationDetailsField disappears. The existing comment even admits that the outcome depends on which putAll runs last, which is fragile.

Changing the order of the calls would just lose the project header list instead. So for each entry coming from the project I will join it to whatever list is already under that key, using orEmpty() for keys that are new. Keys that appear only once behave exactly as before. The "" list ends up with the initiated-by items first and the project items after them. I will also rewrite the comment to describe this merging.

A test should build the screen with a known project and check that the "" list holds PermitApplicationDetailsField followed by the project's header fields. It should also check that keys unique to one section are unchanged.